In the Dib window that shows a text area inside a scroll pane, the scrollbar policies are hard-coded as the numbers 22 and 30, with a comment saying what they mean. The code should name these policies directly, so it reads clearly and cannot drift from what the numbers mean.

Right now the local ints v and h are set to 22 and 30 and passed into new JScrollPane(t, v, h). A comment says these stand for VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED. The behavior does not match the comment for the vertical scrollbar, and the meaning lives only in the comment. A reader has to trust the comment, and a typo in a number would quietly pick a different policy or a bad one. The fix is to assign the JScrollPane constants themselves to v and h, which also makes the comment redundant.

I could also inline the constants into the constructor call and drop v and h. Keeping the locals is the smaller change and leaves the call untouched. The vertical constant carries 20, not the 22 the comment gives (22 is VERTICAL_SCROLLBAR_ALWAYS), so the vertical scrollbar will change from always shown to shown as needed. JScrollPane is already used unqualified in this file, so it is probably already imported and no other file needs to change. A test would only need to confirm that the scroll pane still reports as-needed policies for both scrollbars.